The creation-list screen is full of bare platform numbers where Android framework constants belong. The window feature and full-screen flag are passed as 1 and 1024. The delete dialog's size is -1, -1. Its key filter compares against 4 and 1, and the empty-list toast uses a duration of 0. A reader has to know or look up what each number means, and a comment exists only to decode one of them. I want this screen to read in terms of the named framework values, with no change in behaviour. It should match the same clean-up being done in the other activities.

Right now `MyCreationActivity.onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)` before inflating the layout. Those numbers are the no-title feature and the full-screen window flag. In `onDeleteClick` the translucent dialog gets `setLayout(-1, -1)`, which means match-parent in both directions. Its key listener returns `keyCode != 4 || event.getAction() != 1`, which consumes every key event except the back key's release. The comment above that return also has to explain that 4 and 1 are the back key and the up action. When the last video is deleted, the toast uses duration 0.

The fix is to substitute the framework constants that hold those exact values. That means `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and `ViewGroup.LayoutParams.MATCH_PARENT`. It also means `KeyEvent.KEYCODE_BACK`, `KeyEvent.ACTION_UP` and `Toast.LENGTH_SHORT`, plus imports for `ViewGroup`, `Window` and `WindowManager`. I could add private constants in this class, or wrap the checks in small helpers. That would just rename the magic numbers locally and drift from how the rest of the project is being tidied. The framework names are the documented meaning, so I use them directly. The comment on the key listener keeps its description of the behaviour but drops the numeric decoding, since the code now says it.

The edge cases are all about not changing semantics. The condition has to stay a logical OR of two inequalities, so back-key presses and all other keys are still swallowed. Only the release falls through to the dialog's default handling. `requestWindowFeature` has to stay before `setContentView`. The other activities get the same treatment for their full-screen flags, result codes, permission checks and visibility values, so this screen stays consistent with them. There's little to unit-test here. The checks worth doing are that the delete dialog still fills the screen and that back release still reaches the dialog's default handling. The toast should still appear briefly once `videoFiles` becomes empty.